The single-news screen that steps through items with Next has several faults. Tapping Next updates the text but keeps playing the previous item's video. The heading kept for the screen still belongs to the first item. Descriptions can show raw HTML entities and tags instead of plain text. Zoom in and out jump by more than one step when the system font scale is not 1.0. On a wifi-only device the connectivity check crashes. Each item should show its own decoded text and video, zoom should move in steady steps, and devices without a mobile radio should work.

Right now `onInitializationSuccess` loads `YOUTUBE_V_CODE` once, when the player first comes up, and an empty id hides the LL container. The Next handler sets `YOUTUBE_V_CODE = videoid` but nothing ever reads it again. The player keeps the first video, and an item with no video never hides the container. The simplest fix that fits the existing code is to keep the `YouTubePlayer` from `onInitializationSuccess` in a field. After Next sets the new id, I call `onInitializationSuccess(null, player, false)` again, guarded by a null check in case the player is not ready yet. That reuses the existing load-or-hide logic and avoids a second copy of it. I still need to confirm the method body never touches `provider`, since I pass null for it.

Two text problems come from values being computed and then lost. In `onCreate`, `Html.fromHtml(description).toString()` runs but its result is discarded, so `description` stays raw. I assign the result back to `description`. In the Next handler, `String heading = ...` declares a local that shadows the field. The field probably feeds the share text and similar uses, and it keeps the first item's heading. I drop the type so the field is assigned. The new description there is read straight from JSON, so I decode it with `Html.fromHtml` in the same way. That keeps the body, and whatever reads `description` later, in the same form as on first entry.

The zoom bug is a unit mismatch. `getTextSize()` returns pixels, which equal sp times `scaledDensity`. `ZoomIn` and `ZoomOut` divide by `density` and then set the result back as `COMPLEX_UNIT_SP`. With a font scale above 1, the value read back is already larger than the real sp size, so each tap grows the text by that factor plus 2, and shrinking undershoots the same way. Dividing by `scaledDensity` gives the true sp value. The existing bounds stay unchanged: grow only while the value is `<= 30`, shrink only while it is `>= 14`. I also fix the doc comment, which describes the density conversion.

`isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, or without wifi, `getNetworkInfo` returns null and this throws. I read each state once into a local that is null when the info is missing. A null state matches none of the comparisons, so the branch logic is otherwise unchanged. If neither network is connected or connecting and neither reports DISCONNECTED, the method still returns false without opening `error404`. The same connectivity pattern appears in the sibling activities, and they need the same treatment.

The edge cases:
- Next before the player has initialised: the guard skips the reload, and the first init later picks up the current `YOUTUBE_V_CODE`.
- An item with an empty `videoid`: this should now hide the container rather than leave the old video showing.
- A device whose font scale equals 1.0: `scaledDensity` equals `density` there, so zoom behaviour should be identical.

Tests should check several things. After Next, the player loads the new video id, and for an item without a video the LL container is hidden. The `heading` field matches the displayed item. A description containing entities shows as plain text both on entry and after Next. At font scale 1.3, one ZoomIn tap raises the size by exactly 2 sp and growth stops at 32. A mocked `ConnectivityManager` returning null for type 0 with wifi connected reports online without throwing.